ZStack child positioning passes a bare literal 0 as the anchor to the vertical and horizontal locate calls, and relies on a comment to explain that 0 means the parent. Readers shouldn't have to know that, so the parent anchor should be stated explicitly in the code.

In ZStack157ContainerHolder, each child gets its vertical and horizontal alignment from its FlexType style. It is then placed with locateViewVertically and locateViewHorizontally, using 0 for both anchor arguments. The comment explains that 0 stands for ConstraintSet.PARENT_ID, so every child is tied to the parent's edges instead of stacking under a sibling. That behaviour is right for a z-stack. The problem is that the intent depends on a magic number and a comment that has to stay in sync with it.

I'll pass ConstraintSet.PARENT_ID directly and reword the comment so it describes the intent rather than decoding the literal. PARENT_ID equals 0 in ConstraintLayout, so the layout behaviour should not change. No other call sites need to change. A test could still check that two overlapping children both attach to the parent's edges for each alignment, but the behaviour should be identical.